When the app is launched from a link that carries a valid, non-zero classid, the splash screen never moves on. The user is left stuck on it. Such launches should skip the new-feature guide and open the course home, so that links actually take users into the app.

On a later start, SplashActivity reads the classid from the launch URI and parses it into classidInt. A failed parse is swallowed and leaves the value at whatever it was set to before. Only when classId is empty or classidInt is 0 does the code choose between the new-feature guide and the course home, start that intent and call finishActivity. A valid non-zero classid falls through with no branch, so nothing is started and the splash stays up. The comment above the check even records this.

I'll add an else branch that starts MainCourseActivity and finishes the splash. The guide is skipped there, as the task asks. I'm not folding the classid case into the existing branch, because that branch may route to the guide. The comment needs rewording to match. The link case in StartJobsTest currently asserts that no activity is started after the splash. It should instead assert that the next started activity is MainCourseActivity.